In CommandDispatcher.exportCommands, the array holding the plugin's reflected methods is named file_methods. The name is misleading, since the array has nothing to do with files, and its snake_case form doesn't match the rest of the class. Related code across the plugin sources is getting the same kind of cleanup. The variable should get a clear, descriptive camelCase name, and command registration should behave exactly as it does now.

exportCommands fills file_methods from pluginClass.getMethods(). It then walks the array and keeps methods whose names start with "jc", whose return type is java.lang.String, and which take exactly one String parameter. Each match goes into commandList under jcPrefix plus the method name without its first two letters. The name file_methods probably came from some file-related context. Here it only hides what the array holds, and it breaks the camelCase convention. I'll call it pluginMethods, which matches pluginClass just above it and says the array holds the plugin's methods.

This is a plain rename. Every use stays inside this method: the declaration, the assignment, the loop bound, and the lookups for name, return type, parameters and the put. Nothing outside the method can refer to a local, so no other code needs updating, and the sibling cleanups elsewhere don't depend on this one. The filtering conditions, the substring(2) key and the prefix handling all stay as they are. A test should confirm that a plugin exposing jc-prefixed String(String) methods still gets the same keys mapped to the same Method objects. Methods with the wrong return type or parameter count should still be left out.